Each sequence helper names its read and write methods differently: readSmsSessionDetails versus readSmsSessionDetailsBasic, readSeqBasic, readStringSeq, and so on. Callers have to remember which spelling goes with which helper and which stream type. The SmsSessionDetail array serialization in QuerySessionDetail should use the same uniform read/write naming as the other helpers, so the serialization code reads consistently and is easier to maintain.

Today QuerySessionDetail serializes its sessionDetailLst through four separately named methods on SmsSessionDetailArrayHelper. readSmsSessionDetails and writeSmsSessionDetails handle the Ice.InputStream and Ice.OutputStream path. readSmsSessionDetailsBasic and writeSmsSessionDetailsBasic handle the IceInternal.BasicStream path. The stream types already differ, so a plain read and write pair, overloaded by parameter type, can tell the two paths apart without suffixes. I rename the calls here and in the V2 and V3 courier session responses, which use the same helper. The helper itself probably needs matching overloads, and I still need to check that it declares them. The sessionDetail field stays as it is, still read through SmsSessionDetail.ice_read and __read with the existing object passed in for reuse.

I don't force every helper into this shape. StringSeqHelper9 is moving to readStringSeq and writeStringSeq, and CalleeInfoV2Helper is moving to readFromBasic and writeToBasic. I only touch the SmsSessionDetail call sites in this file. The read and write order must stay symmetric: sessionDetail first, then the list. A round-trip test should serialize a QuerySessionDetail with a populated list, a null list and an empty list on both stream kinds, then compare the results. For the null case, I still need to check what the overloaded read returns.